Several coroutine lambda classes, UserSessionUpdater among them, depend on project-local copies of coroutine and function types: Continuation2, app.coroutine.SuspendLambda, app.functions.Function4, intrinsics.CoroutineSingletons and app.sorting.UnexpectedResultException. Because of this they cannot interoperate directly with Kotlin's own coroutine machinery or with callers that expect standard Kotlin function types. They should use the standard Kotlin coroutine, function and exception types, and their behaviour should stay otherwise unchanged, so that flows combining refresh state, results and user status keep working against the real runtime.

UserSessionUpdater is a four-argument suspend lambda. It currently extends a local SuspendLambda, implements a raw local Function4 and passes a Continuation2 around. Its invoke casts the first three arguments to RefreshState, Result and UserStatus and casts the fourth to Continuation2. It then builds a fresh instance per call so that overlapping calls keep their session and user apart. When the Result is neither Failure nor Success, it throws UnexpectedResultException(11). None of these local types are the standard Kotlin ones, so a flow combine operator handing in a kotlin.coroutines.Continuation would probably fail at the cast.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I am also making the interface generic as Function4<Object, Object, Object, Object, Object>, which keeps the existing invoke(Object…) signature valid. The constructor takes a Continuation, and the cast in invoke changes to match. The unmatched-branch throw becomes NoWhenBranchMatchedException, which is what Kotlin raises when no branch of an exhaustive when matches. The numeric argument 11 has no counterpart and goes away. I keep the arity passed to super as 4 and leave the per-call instance logic alone.

The same migration must land consistently in SessionEffectHandler, CountdownCoroutine, LoginSuspend and the other classes that use these types, or they will mix two continuation types. The create overrides in those classes need their signatures updated too. LoginSuspend also moves to androidx.compose.runtime.MutableState. Tests should check three things. First, invoking the updater with a standard Continuation no longer fails on a cast. Second, a Result that is neither Failure nor Success raises NoWhenBranchMatchedException. Third, Failure and Success still produce the same state as before.